The holder base class, the content adapter and the chevron badge view are moving to idiomatic Kotlin, with properties in place of Java-style getter and setter methods. The home-feed holders and the mini product view still override getBackground/getNestedRecyclerView and call setCollection, setAfterDispatchList, setPercent, setNews, setFavorite, setFree and setChAge. Once those types expose properties, these callers no longer compile. HeaderHolder and its siblings need to use the property form, with no change to what is shown on screen or when.

HeaderHolder currently overrides getBackground() to return the container view. It registers its indicator callback through adapter.setAfterDispatchList, fills the gallery with adapter.setCollection, and sets the four chevron flags plus the age mark through setter calls on ChevronView. After the base types change, background (and nestedRecyclerView, where a holder has one) probably become overridable properties. The adapter's list and after-dispatch callback, and the chevron flags, become assignable properties. Overriding a removed method is a compile error, and calling a Kotlin property's synthetic setter by name does not work from Kotlin either. So every caller has to switch to the property form.

I keep each override as a getter-backed property, using get() = containerView.findViewById(...), and not as a stored val. That preserves the current behaviour of looking the view up each time it is asked for, and it is the same shape the other holders are getting. The declared nullability stays as it is in each holder: View in HeaderHolder, View? where a holder already returns nullable. The assignments keep their exact right-hand sides. That includes isDiscount == true in HeaderHolder versus ?: false in MiniProductView, the unconditional chAge assignment outside the meta block, and the post-deferred body of the after-dispatch callback, which reads the first visible position only after layout. None of that logic should move.

The same mechanical edit has to happen in every BaseHolder subclass and every ContentAdapter or ChevronView caller across the project, not just this file. Anything still using the old method names needs a look. There is no new behaviour to test. A build that compiles, plus a quick check that the header gallery indicators, chevrons and age mark still render as before, is what matters.